DraftManager offers many aliases for taking and freeing a note's lock: lockNote/unlockNote, acquire/release, setGuid/releaseGuid, beginRead/endRead and beginWrite/endWrite. Every one of them just wraps lock and unlock. Callers each pick a different name, which hides that they share one per-note lock. The API should be reduced to one lock/unlock pair.

In BizCardLoadTask, when the note has no content yet, the fetch is wrapped in DraftManager.lockNote and unlockNote, and the unlock sits in a finally. Both methods only forward to lock(guid) and unlock(guid). The other aliases do the same. The names beginRead and beginWrite suggest separate read and write locks, but all of them map to one ReentrantLock per guid. Keeping the aliases costs nothing at runtime, but it misleads readers. So I'll delete all ten aliases and call lock and unlock directly. That is better than keeping one alias family, because lock/unlock already exist and match isLocked.

Behaviour stays the same: the fetch still runs with the lock held, and the unlock still happens in finally. One point needs a look. The unlock aliases declared throws FileNotFoundException. I need to check what unlock itself declares, so that the callers' try/catch blocks still compile; QueryHelper catches IOException around the unlock. The remaining callers across the project all have to move to the new pair. A test should confirm that after a fetch that throws, isLocked returns false for the guid.